The claims screen still calls Kotlin's deprecated `toUpperCase()` when it builds its tab titles, and it wraps the tab layout through a free-function call. Both produce deprecation noise. Move this screen to the current APIs so the build is clean, with the tab titles and behaviour unchanged.

When `ClaimsFragment` sets up the pager, it adds the claims list and the local drafts page. Their titles come from string resources, upper-cased with the deprecated `String.toUpperCase()`, and the drafts title is trimmed first. `uppercase()` is the replacement. For ordinary text it gives the same result, but it always uses the invariant locale, while `toUpperCase()` followed the default locale. Under a locale such as Turkish, a title containing "i" could therefore come out differently, so I should check the translated resources. After setting `currentItem`, the fragment calls `wrapTabs(binding.tabLayout)`.

The same cleanup runs in the invoice and coordination screens, and in the invoice screen the call becomes `binding.tabLayout.wrapTabs()`. So `wrapTabs` is probably available as a TabLayout extension now, and I should confirm that the extension resolves here. The page order stays as it is, because `updateFilterIcon` relies on page 0 being the claims list. A test should confirm that both tab titles still render upper-case, including the trimmed drafts title.